In the live TV search dialog, each new search starts another collector on the movie results without stopping the previous one. Old collectors stay alive for the whole fragment lifecycle and keep updating the list and empty-state view. Only the latest search should drive the results display.

Right now the search method calls viewModel.searchMovies with the query and then launches a fresh coroutine in lifecycleScope that collects viewModel.movies. Each one calls searchAdapter.updateData and toggles binding's emptyContainer visibility. Nothing cancels these coroutines, so every search leaves another one collecting until the lifecycle ends. They all write to the same adapter and empty view on every emission, which is wasted work. Depending on what kind of flow movies is, they may also race or show stale results.

I'll keep a reference to the launched Job in a private field, cancel it before starting a new collection, and store the new one. That is the smallest fix and keeps the existing structure. Moving the collection into onViewCreated so it runs only once would also work, but it would change when collection starts relative to searchMovies, which I'd rather not touch here. Cancelling a null or finished job is harmless on the first search. A test should run two searches in a row and check that only one collector stays active, so the adapter gets one update per emission.